The full-screen switch in the web view fragment still logs through EventTracker and notifies the host with onSwitchChanged. Other fragments already use StatsManager and the renamed host API, so this listener no longer builds. It should track B003/B004 and update the host's full-screen state the same way the others do.

Today the checked-change listener for the full-screen switch schedules a Runnable with a 1500 ms delay. That Runnable dismisses the progress dialog, logs B003 when the switch is checked and B004 when it is not, then calls fragment.host.onSwitchChanged(isChecked). The project is moving stats calls to StatsManager.logEvent, and other fragments and the parent CommonWebviewFragment already use it. Leaving EventTracker and onSwitchChanged here probably breaks compilation once the old names are gone. So I swap the import and both logging calls, and I call host.setFullScreen(isChecked), which says what the switch actually controls.

The event IDs, the delay and the branch on isChecked stay exactly as they are. The host is still read again inside the delayed Runnable with no null check, and that is untouched. I still need to confirm that the host interface really declares setFullScreen(boolean). A test should check that toggling on logs B003 and toggling off logs B004 via StatsManager, and that setFullScreen gets the matching boolean after the delay.